When a web page calls naviRight with a partial config, such as only {'show':false} to hide the right-hand navigation action, nothing happens. The action stays visible and the old navis remain. Pages should be able to send only the fields they change, and have those fields applied.

In DetailWebActivity, the naviRight handler parses the config into a JSONObject and reads "icon" with jo.getString. getString throws when the key is absent. Because everything sits inside one try block, a config without "icon" aborts before "show" and "navis" are ever read. So {'show':false} leaves actionV visible and getNaviActions unchanged. The fix is to read "icon" through JSONUtil.getString, which probably returns empty or null for a missing key. The existing TextUtils.isEmpty check then skips binding the icon, and the rest of the config still gets processed. I prefer this over splitting the block into several try/catch sections, since optional-key reads match what the remaining fields probably already do. That is worth a check for "show" and "navis".

The test should call naviRight with a full config first, and then with only {'show':false}. It should wait until actionV is GONE and assert that getNaviActions returns null. That pins down both that a missing icon no longer breaks the call and that hiding clears the actions.